The class that renews access tokens and retries 401 responses is written against types and members with unclear one- and two-letter names. It does not read as an HTTP client authenticator, and it copies requests by hand field by field. That makes the token-renewal and session-wipe logic hard to review or change safely.

Please express it against the named public APIs of the HTTP, Retrofit, Kotlin and AndroidX libraries the app already uses, in step with the interceptors and the API service. Retry, renewal and logout behaviour must stay exactly as it is now.

Today the class implements an interface called `un.c_2` through a method `a(f0_2, c0_2)`. It is synchronized on the instance. It prints `response.C`, and only handles the case where that is 401 and a session token is stored. If the rejected request's "access-token" header equals the stored token, it calls `renewAccessToken()`; when that returns non-null, it rebuilds the request with the new token. If the header differs and the stored token is not blank, it rebuilds with the stored token. Every other path falls through to null. `renewAccessToken()` runs `renewToken(request).c()` and reads the status code from `response.a.C`. On 200 it collects header names through `headers.z.length / 2` and `e(i)`, then stores the refresh and session tokens read via `E.c(...)`. On 404 it tears the session down: it unsubscribes topics, clears the preference stores, calls `d()` on the database, and sends broadcasts through `h2.a_2`.

Nothing here is broken behaviourally. The trouble is that every type and member name hides what it is. `c0_2` is a response, `.C` its code, `.E` its headers, `.z` the originating request, `x_2` a request. Because of that, the request copy is done by hand. It takes the url, method, body and tag map and makes a defensive `LinkedHashMap` copy of the tags. It falls back to a shared empty map, rebuilds the headers with `access-token` replaced, and guards an unreachable `url == null`. All of that is what the HTTP library's request builder already does. The interceptors and the API service are being moved to the named OkHttp and Retrofit types, so this class has to follow: it must implement `Authenticator.authenticate(Route, Response)` and consume the `Call<Void>` that `renewToken` now returns.

For the retry requests I use `response.request().newBuilder().header("access-token", token).build()`. `header` replaces rather than appends, which matches the old `e("access-token", ...)` on the header builder. The builder also carries url, method, body and tags across, so the two duplicated copy blocks collapse into one line each. The `LinkedHashMap` and `Map` imports become unused. I keep the null-check call on the request for parity.

In renewal I use `execute()`, then `raw()`, `code()`, `headers()`, `size()`, `name(i)` and `get(...)`. `size()` is the same pair count the old code computed from the array length. I leave the control flow of the name loop alone; changing what gets stored belongs to a separate change, not this translation. The `a0.l_2` checks map onto `Intrinsics` (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`). `jn.k_2.w` and `u` become `StringsKt.replace` and `isBlank`. The secure-prefs editor becomes a plain `SharedPreferences.Editor`, and the database call becomes `clearAllTables()`. The broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The order of the wipe steps stays as it is: tokens nulled before the secure store is cleared, then broadcast with a null refresh token, then the music-stop intent.

Other places need a look. Anything else still calling `a(...)` on this class, or relying on the old interface, probably has to move too. The client setup that registers this as the authenticator should still compile against the new type. I also need to confirm `SharedPreferences` is already imported, which it probably is, since `reflexPrefs` uses it.

Tests should pin down several things. A 401 whose header matches the stored token, with a successful renewal, yields a request with the new access-token and an unchanged url, method, body and other headers. A 401 with a stale header and a non-blank stored token yields the stored token. A blank stored token with a differing header, a missing token, a non-401 code, or a renewal that returns null all give null. For renewal, a 200 stores the refresh and session tokens from the headers and returns the access-token. A 404 clears the stores and the database, sends both broadcasts, and returns null.